In the challan details screen, several local variable names don't match what they hold, which makes the paid-challan and PDF code hard to read and easy to misread. A byte array is called a "string". The transaction id is stored as `SNO`. Receipt rows are called project or task items. The application number is called a project id. I'd like these names to say what the values are, in both places where paid challans are parsed and in the PDF save path. Behaviour must stay exactly the same: same list text, same PDF output, same link opened on tap. This is part of a wider naming cleanup across the app's screens.

Right now the activity decodes the Base64 challan response into a variable called `decodedString`, even though it is a byte array written straight to a FileOutputStream. The paid-challan handling appears twice in the file, once in each of two response paths, and both copies have the same habits. They read "trans_id" into a variable named `SNO`. They build each row's HashMap as `projectDetails`. In the click listeners they pull the row back out as `taskItem` in one place and fetch the "AppNo" value as `projectID` in the other. None of these names describe transactions, receipts or application numbers. They look like leftovers from some other screen's code, and a reader has to trace each value back to its JSON key to know what it is.

Renaming is all that's needed, since nothing here is computed wrongly because of the names. I'll use `decodedBytes` for the decoded PDF, `TRANS_ID` to match the neighbouring `TRANS_AMT` and `TRANS_DATE`, `receiptDetails` for the row map, `receiptItem` for the row fetched on click, and `appNo` for the Object read from "AppNo". The same kind of sweep is happening in sibling activities, such as `responseReult` becoming `responseResult` and `decodedString` becoming `decodedBytes` elsewhere. I want the vocabulary here to match theirs.

The duplicated parsing block invites pulling both copies into one helper. That would change structure, not just names, and it would widen what a reviewer has to check. I'm keeping this to renames and leaving consolidation for a separate piece of work. The click listeners also build the receipt link with `URL.replace(URL, ...)`, so the result ends up built only from AppNo. In the second listener, `URL` is the activity's service URL. I'm not changing that logic here. The rename keeps the link identical, and whether that construction is right is a separate question.

The edge cases are about scope and strings. The HashMap keys "Name", "details", "ReceiptURL" and "AppNo" must stay as they are, because the adapter's `from` array and the click handlers look them up by those literal keys. The displayed label "Transaction Id : " must also keep its exact text. I need to check that `TRANS_ID` and `appNo` don't collide with any existing field or local in those scopes. `appNo` sits inside an anonymous listener, where a same-named field would be shadowed silently rather than fail to compile. That needs a look at the class fields. In the first listener, the local `URL` already shadows the activity field of the same name. I'm leaving that as is so the behaviour doesn't shift.

Both copies of the parsing loop need identical renames, including the `Details` string concatenation and the `PaidChallanList.add` call. Otherwise one path will compile against a name that no longer exists. The PDF path needs the rename applied to both the decode and the `fOut.write` call.

To test, the class should compile cleanly, and the paid-challan list should render the same rows with the same transaction id, amount, date and application number. Tapping a row in either path should open the same receipt link as before, and a downloaded challan PDF should have the same bytes as before, overwriting any earlier file of the same name instead of appending.